UI option bits are scattered through the UI code as raw numbers (binary literals, 1, 2, 2048). A reader can't tell which bit controls the lot details panel, the summary panel, the Complete button, or the upload and delete toolbar buttons. The checks should say what each option means.

Right now this constructor reads SettingsManager's getUIOptions() and masks it with two binary literals, 0x200 and 0x400. When the bit is clear it removes lotDetailsPanel1 or lotSummaryPanel1. That is why the check has to run after initComponents. Only the comment tells anyone what those bits mean. Elsewhere the same thing happens with isUIOptionSet(2048) for the Complete button in LotDetailsPanel, and with 1 and 2 for upload and delete in MainFrame, where they are also handed to PasswordAction. I'll give SettingsManager named constants, UI_LOT_FORM, UI_LOT_SUMMARY, UI_LOT_COMPLETE_BUTTON, UI_UPLOAD_SELECTED and UI_DELETE_SELECTED, and use them at every call site. A local constant in each class would just scatter the definitions again.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: 0x200, 0x400, 2048, 1 and 2. If a value drifts, panels or buttons quietly vanish. I'll leave the raw masking here as it is rather than switch it to isUIOptionSet. I should still check whether isUIOptionSet treats its argument as a mask, since MainFrame passes these values through it. A test can set each single bit and confirm the matching panel or button appears, then clear it and confirm it goes.